The network helper class builds its shell and SNMP commands (the arp lookup, snmpget, snmpset) and the expected snmpset reply strings through long `new StringBuffer(...).append(...).toString()` chains. They are hard to read and hard to check against the real command line. The ping check also creates a reader on the process output and then throws it away unused. I want these strings written as plain concatenation and the dead reader gone. Every command and expected string must stay character-for-character the same, because the SNMP reply matching depends on exact text. The other UI classes that use the same pattern should be tidied the same way.

Today each command string in NetworkUtils is built by a `StringBuffer` chain spread over several lines: the `sh -c` script that pipes `/sbin/arp -a "$1"` into awk, the snmpget script for the admin status, the `objId` built from `adminStatus` and `getPortId(port)`, the snmpset command, and the two expected replies that end in ` = INTEGER: up(1)` and ` = INTEGER: down(2)`. None of these buffers is shared or grown in a loop. Each one is built once and turned straight into a String, so the synchronized, mutable buffer buys nothing. It only hides the literal text among `.append(` calls. That matters most for the snmpset line, where a comment says `exec(String)` splits the command on whitespace and no part may contain spaces. The reviewer needs to see those spaces clearly.

I'm switching to `+` concatenation rather than `StringBuilder` or `String.format`. A `StringBuilder` keeps the same noise. A format string moves the literals away from their values and adds a second way to get the text wrong. With `+` the command reads almost as it will run, and the compiler probably produces equivalent building code anyway. I keep the line breaks where they were so each piece of the command still sits on its own line, and I keep the parentheses around `(status ? "1" : "2")` so the conditional binds correctly.

The main edge case is the constructor form `new StringBuffer(x)`. It is used for `objId` with `adminStatus`, and in the other classes with `etcdir`, `pathstr` and `desc`. If `x` is a String, concatenation gives the same text. If `adminStatus` were an int, though, `new StringBuffer(int)` would only set a capacity, and the output would differ. So I still need to check its declared type. It is probably a String, since it is also appended into the snmpget command. A null String is the other difference: the constructor throws, while concatenation writes "null". That would only matter if `adminStatus` can actually be null, which is also worth a check. In every case the order of evaluation stays left to right, and `getPortId(port)` is still called once per string.

In the ping method, the `new BufferedReader(new InputStreamReader(p1.getInputStream()))` is created and never assigned or read. Creating it reads nothing from the stream, so dropping it does not change what the process or `p1.waitFor()` sees, and the exit-code handling after it stays as it is. The same tidy-up goes into the other files that change with this one. In SPPassword that is the stdin line, the `spare_users.dat` path and its printout, and the caption. In StatusOutlinerView the DEBUG messages, the path string and the render descriptions become `+` or `+=`. Those all start from String values, so the output is the same there too.

A test should pin the exact strings. That means the arp script with its quoting and awk pattern, and the snmpget script with no space before the pipe. It also means the snmpset command for both values of `status` ("1" and "2") and the two expected reply strings for a known port. The assertions should compare whole strings rather than search for substrings, since a single lost or added space is exactly the mistake this rewrite could introduce.